When a room or trading info is picked for an order at the 签约 (contract) stage, the choice is lost. It lands in the wrong section of the order, so saving the editor never stores it in the contract's Ns details. The pick should be saved with the contract.

In XbJYEditXinXiActivity, the handler that receives the broadcast trading view model switches on the stage. For case 3 it copies Rn, Rtm and Uid from vm.getDg() into customerList.getDg(), the same as case 2, and the comment says this is deliberate. The editor for that stage works on the Ns section, though, so the values go into Dg and never reach what gets saved. The sender probably fills vm's Ns for that stage, so vm.getDg() is likely empty there as well.

The fix is to make case 3 read from vm.getNs() and write into customerList.getNs(), and to update the comment to match. Cases 2 and 4 stay as they are. I'll still check that getNs() can't be null on either side for this stage. A test should open an order at 签约, send a vm with only Ns set through BrokerBroadcast.broadcastPutJiaoYi, tap 保存, and check that the stored Detail.Ns.Uid holds the sent id.